The timetable code calls one scheduled trip of a line a "duct" in class names, parameters, comments and log messages, while the model type is already called Run. Readers have to translate between the two words, and log lines such as the load-failure message use a term that appears nowhere else in the domain. The timetable fragment, its background loading and deletion handling, and the vehicle lookup should all say "run" consistently. Nothing visible to users should change, and stored or passed data keys must keep working.

Today the abstract timetable fragment builds one TimetableEntryView per Run. Yet its abstract createEntryView takes a parameter named duct, and its loader is the nested LoadDuctsTask. Deleted trips are watched by DeletedDuctsListener, and the vehicle update loop asks the task for findByDuctId(d.getId()) even though d is a Run. findEntryViewById logs "deleted duct:%d", and the load failure path logs "load duct of line error:%s". The concept is the same everywhere, so the cause is purely naming drift between the model type and the code around it.

I am doing a straight rename to "run" across identifiers, Javadoc and log strings rather than only fixing comments. If I fixed only the comments, the class names would still disagree with the type they handle. Java has no type alias I could use to keep both names. A half rename is worse than none, because the next reader would see both words and wonder whether they differ. So LoadDuctsTask becomes LoadRunsTask, DeletedDuctsListener becomes DeletedRunsListener, and the createEntryView parameter becomes run. The log messages become "deleted run:%d" and "load runs of line error:%s".

The rename must not alter behaviour. findEntryViewById remains a linear scan over timetableViews that returns null on a miss. The comment notes it throws if no load has assigned the map yet, and I leave that alone. The loader still unregisters polling, executes, and shows the progress dialog. Its failure path still only logs, and the finally block still hides the progress dialog. The vehicle update loop still returns early when timetableViews is null. There are two places where I deliberately stop short. The Parcelable argument key "duct" in the detail fragment's click handler stays, because the child fragment reads arguments by that name. The layout id ttd_duct stays too, since renaming a resource id reaches into layouts I am not otherwise touching.

Several other places have to move with this. The vehicle lookup method on VehicleListTask.VehicleInfo's owning task has to be renamed to findByRunId, or this file stops compiling. Its other callers still need a look. The concrete detail fragment's createEntryView constructs the item view class, so that class becomes TimetableRunItemView. Its container field and the comment about the view tag move to run wording as well, while its header parameters become lineView and headerView. The route map screen's field and its comments about the vehicle's id get the same treatment. The line list's bindStopNameView parameter was misnamed "duct" even though it holds a line label, so it becomes lineView. Anything reflecting on class names also needs updating.

That last point matters for the test. TimetableTest scans all thread stacks for a frame whose class name ends with the old loader name, combined with an android.database.sqlite frame. After the rename, the nested class's binary name ends in LoadRunsTask. The test's suffix must change with it, or the check silently never matches and passes for the wrong reason.

For verification, the existing stack-scan test should still find the loader thread inside a SQLite query under the new name, which proves the rename reached the runtime class. A timetable load should still populate entry views and register updates. Passing a run to the child fragment should still arrive under the "duct" key. The vehicle update loop should still match vehicles to entries by run id.